When I switch from one device to another, the info screen keeps some of the previous device's data. The old driver name, address, sensors and services stay on screen, and a late stop-duration or address answer can overwrite the new device's values. Switching should clear stale data so the screen shows only the selected device.

Today DeviceInfoFragment's setDeviceSensors and setDeviceServices only submit a list and hide the placeholder when the list is non-empty. An empty list therefore leaves the old rows and the "No data" placeholder as they were. setDriverName skips the update when the name is null. In MainFragmentsSharedViewModel, getAddress and the stop-duration request each start a fresh coroutine in viewModelScope and never cancel the earlier one. A null address keeps the last value, and an older device's reply can land after a newer one. I could guard each reply with a check of the selected device, but keeping a Job per request and cancelling it is simpler. I will also reset _address to "-" before each lookup. In the fragment, I will always submit the list, toggle the placeholder both ways, and set the driver text to empty when the name is null.

The test extends the existing MainScreenTest case, so the first device is still checked before anything changes. It then stops the mock server so every fetch fails, selects the first item of the second group, and idles. The test should pin the shown texts to "Van 1", "No data", "Van 1", "-", "-", "No data", "No data". None of Truck 1's driver, sensors or address should remain.